Pull-to-refresh on RecyclerView pages should only start when the list is truly at its top; right now that check relies on an unclear layout-manager call. Several pages also call onRefreshComplete() or finishRefresh() to end a refresh, and those calls need to work like resetHeader().

When the layout decides whether a pull can start, it checks each kind of scrollable child. For an AbsListView it checks getFirstVisiblePosition() == 0, and for a ScrollView it checks getScrollY() == 0. For a RecyclerView with a LinearLayoutManager it calls m() == 0, and it is unclear what m() returns or whether the manager even has such a method. I will use findFirstCompletelyVisibleItemPosition() instead of findFirstVisibleItemPosition(). The second one already returns 0 while the first row is partly scrolled off, so a pull could begin before the list reaches its top.

One edge case needs a look: with an empty adapter the call probably returns NO_POSITION, which would block pulling on an empty list. The pages that end a refresh with onRefreshComplete() or finishRefresh() only need the header reset. Each of those names can simply call resetHeader(), so the reset logic stays in one place and the calling pages do not need editing. A test should check three things. A pull is allowed when the first row is fully visible. It is refused after scrolling a few pixels. Both aliases leave the header in the same state as resetHeader().